The database synchronization screen does nothing useful yet. It has flags for each data group (units, brands, groups, client classifications, clients, suppliers, sellers, products, quotes, service orders, pre-sales, sales), but the dialog shows no process button or status line, and nothing actually copies data between the two databases. I want the screen to open ready to use. Pressing process should bring every table in the chosen groups for the current company up to date in the other database: insert missing rows, refresh existing ones by key, and report progress. If a table fails, it should name the table.

Today the class only declares the group flags, such as atualizaUni, atualizaPro, atualizaOrc and atualizaVen, and has an actionPerformed handler. There is no constructor, so the dialog gets no title or size, btProcessar and lbStatus are never placed, and the button has no listener. The network connection also may not exist when the screen opens. Nothing walks the flagged groups and moves rows either. The work has two parts: build the dialog, and write a routine that takes an origin and a destination connection and copies the rows.

For the constructor, I set the title and size, place the button and status line, and register the button with the dialog as its listener. If Aplicativo.conR is null, I open it through Aplicativo.conexaoRede(), then show "Aguardando..." through state. If the network connection still fails, conR may stay null. That is why processarTudo checks both connections first and aborts with an error message, instead of failing with a null pointer midway.

I want one generic routine, not a hand-written SELECT/INSERT pair per table. Each flag maps to one or more table names. Groups with header and items, such as orçamento, OS, pré-venda and venda, add both tables, header first. Master data goes first: units, brands and groups before products, and the client classification before clients. That way referenced rows exist before the rows that point at them. For each table I read the column list from the destination's metadata and skip columns reported as generated, since they cannot be written. From that list I build a SELECT on the origin filtered by CODEMP = Aplicativo.iCodEmp, and an UPDATE OR INSERT on the destination. UPDATE OR INSERT matches on the primary key by default, which gives "insert or refresh" without reading the destination first and without needing to know each table's key. Values pass through setObject/getObject, so I do not have to map types by column. A table whose metadata returns no columns, for example a name the destination lacks, is skipped.

Edge cases. Using the destination's column list means a column that exists only in the destination makes the origin SELECT fail. That raises an SQLException, which I report by table name instead of swallowing. Metadata names can carry padding, so I trim them. On any SQLException I roll back the destination and set the status to the failing table. Then I show the error through Funcoes.mensagemErro with the destination connection, so the user sees which table stopped the run. If everything succeeds, I commit both connections, so the origin's read transaction is closed as well. The string building uses String.join and String.repeat, so the project needs to compile at Java 11 or later. I should confirm the build level.

Elsewhere, I still need to check how actionPerformed sets the flags and which connections it passes as origin and destination. It should hand over the local and network connections in the intended direction. I also need new java.sql and java.util imports.

A test should run against two databases. It should check that rows of another company are not copied, and that a second run is idempotent, updating rather than duplicating. It should check that changed values in the origin overwrite the destination. It should also check that unchecked groups leave their tables untouched, and that a forced failure in one table rolls back the destination and names that table in the message.